The scene and layer code calls cocos2d factory methods with suffixed names: CCScene.node_2, CCLayer.node_2, CCDelayTime.action_3, CCEaseElasticOut.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are hard to read. They also do not match the plain names the cocos2d API is meant to be called by: node, action and transition. The call sites in the menu, setting, logo, help, game and pause screens should use the plain factory names. Scene construction, animations and fade transitions should behave exactly as before.

MenuScene builds its scene with CCScene.node_2() and each of its four character panels with CCLayer.node_2(). It staggers the panel slide-ins with CCSequence.actions of CCDelayTime.action_3 followed by CCMoveTo.action. The delays are 0.4, 0.2, 0.1 and 0.3 seconds, and each panel starts at ±250 scaled pixels. Its onPlay, onRule and onMenu handlers each replace the scene with CCFadeTransition.transition_2(0.5f, …). Every one of these suffixed calls is a plain factory call. The suffix adds no meaning I can see, so the fix is to call node, action and transition directly.

I am only switching names. I am not wrapping the suffixed methods or adding helper methods of my own. That would keep the odd names alive and hide the real API. The arguments stay exactly the same: the 0.5f fade duration, the delay values, the CCMoveTo targets, and the "clearEvent" selector for CCCallFuncN in GameScene. That way behaviour cannot drift. I need to confirm that the plain overloads exist on the cocos2d classes in use with these exact signatures. For example, I need CCDelayTime.action(float) and CCEaseElasticOut.action with a single action argument, not an overload that also takes a period. If they don't match, the code won't compile, or a different overload could get picked silently.

The same pattern appears across the other scenes. SettingScene, LogoScene, GameScene, HelpScene, Logo and PauseAlert all use CCFadeTransition.transition_2, all but PauseAlert use CCScene.node_2, and SettingScene, LogoScene and GameScene use CCDelayTime or CCEaseElasticOut action_3. GameScene also uses CCCallFuncN.action_2. All of them need the same update. Any remaining suffixed call anywhere else in the project probably needs the same treatment, so I'll search the whole tree for node_2, action_2, action_3 and transition_2. After that, the suffixed methods can likely be dropped from the library wrapper too, and removing them should surface any missed caller as a compile error.

There is little to unit-test, since this is rendering code. The check is that the project compiles with no suffixed calls left. A manual run should then confirm a few things. Logo fades to LogoScene. Start and help still slide in with the elastic ease. MenuScene's four panels slide in with their staggered delays. Each navigation handler still fades over 0.5 seconds to the same target scene as before.